The object-pool helpers in the app.pool package are typed against interfaces and classes with unclear names, e_2 and g_2. Nobody reading the code can tell what contract a returned pool follows or what backing store it uses. The same problem shows up in the rxjava internals, where consumers are typed as an opaque g_2. I want these helpers to use the real, documented pool types from androidx.core, so that callers and maintainers can read the signatures and rely on them. Pool behaviour, default sizes and list clearing must not change.

Right now Pools wraps whatever e_2 it is given in a private CreatingPool. That wrapper also implements e_2 and holds a Factory and a Resetter, so that when the inner pool's a() returns null the factory makes a new object. createPoolWithSize and createListPoolWithSize each build the inner pool with new g_2(poolSize). createListPool defaults to 20 lists, and lists are cleared on release so that a reused list starts empty. Everything is declared against e_2 and g_2. Judging by how they are used, one is the pool interface and the other a synchronized fixed-size implementation from androidx.core.util, but the names say none of that. That is the whole problem: the logic is fine and the types are illegible.

I plan to import androidx.core.util.Pools.Pool and Pools.SynchronizedPool directly. They replace e_2 in CreatingPool's implements clause, its field and constructor, in the return types of all the factory methods and helpers, and g_2 at the two construction sites. Importing the nested types by name avoids clashing with our own outer class, which is also called Pools. I will keep the raw types rather than introduce Pool<T> generics right now. That keeps the change a pure rename with no new unchecked-cast fallout. The methods CreatingPool calls on its inner pool and overrides itself (the a() the comment refers to) probably need a look, to confirm they line up with the interface's acquire/release methods. The rxjava internals move the same way: LinkedArrayList.forEachWhile and NotificationLite.accept take an Observer instead of g_2.

The public methods change their return type, so every caller that declares an e_2 still has to be updated. A test should check three things. createPoolWithSize hands out factory-made objects when the pool is empty. A list from createListPoolWithSize comes back empty after release and reacquire. createListPool still works with its default size.